The chat test helpers can pick a long-press menu item only when its text view is a direct child of the popup's content view. Upcoming tests for chat details, the blacklist, history search, customer service and the partner's page need to tap labelled items in other screens and dialogs, where the text sits deeper in the layout. Tests need one way to tap a view by its visible text anywhere under a given root. The menu helper should keep working as it does now.

Right now `menu` long-presses the bubble and takes the latest PopupWindow from the shadow application. It casts the content view to ViewGroup and scans only the direct children for a TextView whose text equals the item. That breaks as soon as the item is wrapped in a nested layout. It also can't be reused for dialogs or activity views, and new friend and chat-detail tests will want exactly that. I'll pull the search out into a public recursive helper that takes any root view and a string. If the root is a matching TextView it gets clicked through the existing `click`, so the main looper still runs afterwards. Otherwise a ViewGroup's children are tried in order, depth first.

For the recursion I'll let a miss throw an AssertionError and catch it while walking the siblings. That keeps one method with no null-return plumbing. The outermost failure then reads "no \"text\" to tap". The match is exact and "first" means depth-first document order, and a test should pin both down. `menu` turns into a thin call on the popup's content view, and the PopupWindow import goes away.